The HOS corner screen misbehaves when it is left and returned to. When the back stack comes back to it, the recreated view stays empty, because its content was only ever requested once. Its year pages also linger in the activity after the user switches to another tab. A reply that arrives after the screen is gone can still try to touch it. The screen should refill every time its view is rebuilt, and its pages should leave along with it.

Right now FragHosCorner guards the hos_corner_details call with alreadyExecuted, a field on the instance that is set once and never cleared. When the fragment is replaced and put on the back stack, the instance survives but its view is destroyed. When it comes back, onCreateView builds a fresh, empty view and skips the request. setupViewPager gives ViewPagerAdapter the activity's support fragment manager. That is why TabFragment pages end up as siblings of the corner and outlive it when another screen takes its place. I want to reset alreadyExecuted in onDestroyView. That keeps the flag's job of avoiding duplicate requests within one view, rather than deleting the guard outright. I also want the pager to use getChildFragmentManager(), so the pages are tied to this fragment's lifecycle. PublicationFragment's pager has the same activity-manager issue and needs the same fix.

Because the request can now fire on every view recreation, its callback can land after the view or fragment is gone. So the PostDataParser listener should return early when !isAdded(). TabFragment's listener needs the same guard. Tests should pin two things down. First, after switching to the messages tab, no TabFragment remains among the activity's fragments. Second, after replacing the corner, adding that to the back stack and popping back, the year months load again. The existing test helpers have to look inside child managers to find the pages now.